In the side drawer menu there is no entry for the contactless card, even in núcleos that support it. Users in those núcleos should see a card entry in the menu, and users in núcleos without contactless cards should not.

When the drawer menu is built, the items are added in order. Contacto and Otras apps come last, and then the code calls AppUtils2.isTscActive() and throws the result away. The comment there even says that no card entry gets added. So the check already exists; it just never controls anything. The fix is to use its result. When isTscActive() returns true, I append a MenuLateral built from the renfeytu string, the ic_tarjeta_credito icon and the key "Tarjeta". I am relying on that function's existing per-núcleo logic (NUC_ACT_TSC) rather than writing a second check here.

The new entry goes before the step that gives childless entries an empty child list. That way it gets an empty list too, and child lookups will not hit a missing key. I still need to check that whatever handles menu clicks by key knows "Tarjeta" and opens the card screen. A test should build the menu for a núcleo with TSC and one without, and confirm the entry shows up only in the first, in last position.